The profile stats screen converts the current user id to Int before navigating to the expanded stats view for rated producers, regions and countries. The id is already the type the navigation argument needs, so these conversions are redundant noise. Remove them here, and do the same cleanup for similar redundant conversions in the tasting-note code, without changing what a tap does.

In UserProfileStatsFragment, the click handlers for ratedProducers, ratedRegions and ratedCountries each take viewModel.currentUserId, call toInt() on it, and then navigate with actionGlobalToUserProfileStatsExpanded. If currentUserId already holds an Int, that toInt() does nothing and only suggests the id has some other type. Dropping it and passing the value straight into the let block keeps the null check: a tap still does nothing while the id is null. I should confirm the declared type of currentUserId in the view model, because if it is a Long or some other type, removing the call will break the build rather than simplify it. The comment above the first handler still talks about narrowing the id to Int, so I will reread it and decide whether it still fits.

The same pattern shows up in LocationProfileTastingNotesViewModel. There, the token is passed through toString(), and tastingNote.id through toInt(), before being handed to addBookmark, deleteBookmark and publishEditTastingNote. Those can go too, under the same condition that the types already match. Nothing here needs a new test. A compile, plus a check that tapping each stats section still opens the expanded view with the right user id, should cover it.